The GraphQL response parsers that write into the flat buffer builder call it through one-letter methods (a, b, c), and c alone means three different things: start a table, set a reference slot, and finish the table. That makes the parsers hard to read and review, and it makes slot-layout mistakes easy to miss. Every parser should read in terms of what each builder call does, with the same output as today.

This parser reads an object's fields in whatever order they arrive. It keys on fieldName.hashCode(), builds an object-type offset for the typename key and string offsets for the other two, and after the loop opens a three-slot table, stores the three offsets in slots 0 to 2 and closes it. The comments already note that all three slots are written even when a key was missing, so they hold offset 0. The trouble is not the behaviour but the names. c(3), c(0, x) and c() are overloads whose meanings have nothing in common, and a and b tell the reader nothing. The same builder is used by many parsers, so I want each call to say what it does rather than have comments explain it.

I am renaming at the builder level to createObjectType, createString, startObject, addReference, endObject and addInt. I am not adding wrapper helpers inside each parser, because then the opaque names would still live in the builder. Every caller has to move together: the other ThreadQueriesParsers classes, StoryAttachmentTargetParsers, and probably more in the threadcustomization package. A test should parse fixed JSON, including keys in a different order and keys that are missing, and confirm that the output bytes match what the current code produces.